Several test classes each carry their own small private helper that locks the fake API server and scans its recorded calls for a path, returning a boolean or a count. These copies are duplicated and differ slightly. The tests should ask the server directly how many times a path was called, so that one definition serves all of them.

In this test, `asked(path)` synchronizes on `server` and checks whether any recorded call's `path` equals the argument. The refused-profile test uses it to wait until `/get_user/profile` has been requested and the swipe refresh has stopped. Other test classes repeat the same locking scan. TravelCountriesTest has `count`, BuyBackAndShareTest has `called`, FriendsTest has an `asked()` with a hardcoded path, and ProductsTest has `calls`. I want a single `count(path)` on the server. It should take the same lock and return how many calls matched. Each caller then writes `> 0`, `== 0` or an exact number as it needs, so there is no separate boolean variant.

The existence check becomes `server.count("/get_user/profile") > 0`. That keeps the same meaning, because anyMatch is true exactly when the count is at least one. The new method has to hold the server's monitor just as the old helpers did. The request handler probably appends to `calls` under that same lock, so this matters for polling from `await`. I replace every helper in the other test classes at the same time. The assertions keep their meaning, so the existing tests already pin down the behaviour.